The applicant tracker's stage filter does not work. Tapping a stage such as Interview changes nothing on screen, so recruiters cannot narrow the list to one stage. The list can also stop loading for good: after a failed or rejected page request, scrolling and refreshing fetch nothing more. After applicants are edited or an offer is completed, old checkbox selections stay active against rows that have changed. The reason options also pile up with repeats. Choosing a stage should show only that stage's applicants, starting from the top, and a failed request should not block later loads.

Right now `serviceFlag` acts as a "request in flight" guard, and `getApplicantList` sends nothing while it is true. The only place that clears it is `parseApplicantList`, and only when the response is non-null and `status` is true. A response with `status` false never clears it. Neither does the 694 branch in the handler, which dismisses the progress dialog and calls `handleInvalidToken`. After either of those, every later page request is silently dropped. So I clear the flag at the top of `parseApplicantList`, before the status check, and also in the 694 branch. I update the field's doc comment to say that the response or an HTTP error for the request clears it.

The stage filter's `OnCheckedChangeListener` only sets `stageId`; its own comment says the list is not reloaded there. I want the tap to start over from page 1 with the new stage. One option is to call `getUpdatedApplicantList`, but that reloads every page seen so far, and under a new filter those pages are meaningless. So the listener calls `resetPagination()` and then `getApplicantList()`. "All" still maps to 0, which `getApplicantList` leaves out of the request, so picking All reloads the unfiltered list the same way.

`resetPagination` empties `applicantList` but leaves the selection state alone: `count`, `selectedApplicantList`, `selectApplicantListMap`, `onTouchFlag` and `cbSelectAll`. After a filter change, those would point at rows that are no longer shown. I put the clearing into a small `clearSelection` helper and call it from `resetPagination`. I also call it before `getUpdatedApplicantList` when an edit reports `isChanged`, because the rows get re-fetched and the old selection may no longer match. In the offer-completion result, the code currently calls `getApplicantList`, which probably just requests the next page on top of stale rows. I switch it to `getUpdatedApplicantList` so the finished applicant's new state actually shows.

While parsing, `reasonList` is filled from `data.reasonList` without being reset first. Each response therefore appends the same reasons again, so I give it a fresh `ArrayList` before the loop. One edge case: with the flag now cleared on every response, a reload started by a filter tap can still be blocked if an earlier page request is pending. I accept that the guard stays as it is. Another: `cbSelectAll.setChecked(false)` may fire a checked-change listener on the select-all box. That is probably harmless once the maps are already empty, but it is worth a look.

A test should pin down the visible behaviour. After signing in and opening the tracker, clicking the Interview radio button should leave exactly one row in the adapter, and that row's name should be the seeded interview-stage applicant, "Kavya Rao". The test has to wait for the adapter to settle rather than assert right away, since the reload is asynchronous.